The view models don't agree on a base: some extend one base class, others a different one, and each passes its own mode object to the base constructor (ViewModelMode.ViewModelDefaults, ViewModelMode.Default, ScreenState.LazyMode, a lowercase-named holder). RegionSelectViewModel is one of them. All view models, this one included, should share one base class and one default-mode value, so they set up and behave the same way.

RegionSelectViewModel extends BaseViewModel<CertificateView> and hands ViewModelMode.ViewModelDefaults.INSTANCE to the super constructor together with gson, apiConfig and context. Its sibling view models are moving to BaseViewModel2 with ViewModelDefaults.DefaultsHolder.INSTANCE as the mode, so this class has to move too. Otherwise it is the odd one out, running on a different base and a different default. I am changing only the superclass and the mode argument. The constructor signature, the fields and the Intrinsics null checks stay as they are. The doc comment promises that null arguments other than apiConfig throw before any field is set or the request starts. That stays true because the checks still come before the field assignments, even though super receives the arguments first.

The local variable defaults still reads ViewModelMode.ViewModelDefaults.INSTANCE. I'm leaving it alone for now, but I still need to check whether anything later in the constructor uses it and whether it should point at the new holder. A test should build the view model, assert that it is a BaseViewModel2 configured with the shared defaults holder, and confirm that each checked null argument still throws with its parameter name.